The bookmark manager still calls the bookmark and credential stores by their old method names, while the login screens and the home screen have moved to the consolidated store interface. The result is an inconsistent codebase that probably no longer builds. The manager should use the same store calls as the rest of the app. Behaviour must not change. The first-run demo bookmark still gets its "test" credentials as the selected entry. Bookmarks are still reset to DISABLED with session time 0 when tests are off. Connection tests still get every bookmark.

Today the manager runs in three steps. On first run it creates the demo bookmark "Demo RDP Testserver" on testserver.demo.example. It adds credentials "test"/"test"/"" through `addCredential` and marks them with `setDefaultCredential`. Later it walks the full bookmark list via `bookmarks.f()` in three places: the reset loop when tests are disabled globally or by preference, the else branch that does the same reset, and `runConnectionTests`. That last one hands the list to `TestScheduler.schedule` and then marks bookmarks DISABLED immediately. The name `f()` is unclear, and it no longer matches the store interface the other classes use.

The other callers have settled on `addCredentials` and `setCurrent` for the credential store, `read` for single lookups, and `keys()` for the full list. `HomeActivity.disableBookmarks` already iterates `bookmarks.keys()` cast to `List<Bookmark>`. I'll follow that pattern exactly. I won't add an adapter or keep the old names as aliases, because that would leave two vocabularies for one store. Despite its name, I'm assuming `keys()` returns the bookmark objects, as `f()` did, since the cast and the setter calls depend on it. I still need to confirm that in the store class before relying on it.

Nothing else about the logic changes. The reset sets `NetworkStatus.DISABLED` and session time 0. The condition in `runConnectionTests` keeps its precedence: `&&` before `||`, as the comment says. The 4000 ms delayed runnable and the `OtaService.checkForUpdates` call stay as they are. Any remaining callers of the old names elsewhere still need a look. A test should check three things. After first-run setup, the demo bookmark's current credentials are the "test" user. With tests disabled, every bookmark ends up DISABLED with session time 0. `schedule` receives the complete bookmark list.